The application class is `SelteRex`, but the worker factory lookup in the switching invoker still casts its payload to `ScoresApplication`. Case 28 should cast to `SelteRex`, so the app builds and WorkManager's worker factory can be resolved without a ClassCastException.

In `SwitchInvoker`, branch 28 takes the payload, casts it to `ScoresApplication`, and reads `workerFactoryProvider.get()` as a `WorkerCreator`. The application type is now `SelteRex`. It extends `Hilt_SelteRex`, which injects `workerFactoryProvider` from the AppComponent. `ApplicationComponentHolder` is also moving its cast to `SelteRex`. If the old name stays here, either the reference no longer resolves or the cast fails at runtime, because the payload is probably the `SelteRex` instance. The fix is to change the import and the cast to `SelteRex` and leave the branch's logic as it is.

I could move the lookup behind an interface and skip the concrete cast. That would go further than a rename needs, and the holder keeps the same concrete-cast pattern, so I stay consistent with it. Something still has to confirm that `SelteRex` exposes `workerFactoryProvider` publicly and that it is set before case 28 runs. `hiltInternalInject` sets it in `onCreate`. A test should check that invoking kind 28 with the application returns the worker creator.